When a cloud sync run is cancelled, for example because its coroutine scope goes away, the cancellation is currently turned into an ordinary failed result. It is not propagated. Cancellation should still propagate so structured concurrency keeps working, while real errors are still reported as failures.

Right now the sync guard in CloudSync sets the `syncing` flag with compareAndSet, publishes `next` into `run`, and wraps `block()` in `runCatching`. `runCatching` catches every Throwable, including CancellationException. A cancelled caller therefore gets back `Result.failure` and keeps running as if an ordinary error happened. The parent coroutine never sees the cancellation, and callers may log or surface a bogus sync error. I'll replace `runCatching` with an explicit try that returns `Result.success(Unit)` after `block()`. It rethrows CancellationException and wraps only `Exception` in `Result.failure`. Errors that are not Exceptions then propagate instead of becoming failures. I think that's fine.

The existing `finally` still clears `run` and resets `syncing` on every path, cancellation included, so a cancelled run can't leave the guard stuck. I'll need the kotlinx.coroutines CancellationException import. A test should pin down three things. Cancelling during `block()` rethrows rather than returning a failure. `syncing` and `run` are reset afterwards. An ordinary exception still yields `Result.failure`.